The POI repository no longer matches the data model it works with. The POI and request types now use name, type and coordinates, the community POI, map photo and report payloads have new field names, and report responses signal `accepted`. The repository still uses the old names. Offline pack lookups also pass the bounding box in the wrong coordinate order. The repository needs to work with the current model and return correct offline results. Other parts of the app, such as the routes view model, also need to reach its caches, its change counter and the POI-to-DTO conversion.

Today the repository still builds and reads POIs through title, category and location. It matches local placeholders by title and category, calls `request.copy(...)` with named arguments, and reads `success` from both report responses. None of that lines up with the current `PointOfInterest`, `CreatePoiRequestDto`, `PoiDto` and report DTOs, so I have to go through every place that touches those fields. In `queueLocally` and both branches of `replaceLocalPoi`, placeholders should carry and be matched on `name` and `type`. The outbox clean-up in the delete path needs the same change, keyed on route id plus name and type. The comments already say every matching entry is removed, and that behaviour stays.

The offline query is a real bug, not only a rename. `queryOfflinePacks` hands `NativeRouterBridge.tryQueryPoisOffline` the box as minLng, minLat, maxLng, maxLat. The bridge takes latitude before longitude, so each pack is searched in a transposed box and results come back wrong or empty. I'll reorder the arguments to minLat, minLng, maxLat, maxLng and leave a short comment so nobody "fixes" it back. The per-pack remaining limit and the early break stay as they are.

The community POI mapping needs more care. The items now expose `poiId`, `name`, `type`, `authorLabel` and `communityVerified`. `coordinates` and `photos` are loosely typed lists, so I filter coordinates to `Double` and require at least two. The plain photo URLs come from `photos` filtered to strings, and the structured ones come from `photoItems`. Captions are gone from the domain model. What the app needs now is photo id by URL, because reporting a photo requires the id, so I keep only photos with a non-blank id. The constructor is called positionally in the same order the new mapping helpers use elsewhere, with an explicit empty OSM tag map and the "community" source. The map photos response returns `items` rather than `photos`, so I filter it and the OSM POI items to their item type before using them.

For conversion I'm moving the private `toDto` into a companion object as a static `toPoiDto`, so callers outside the class can turn domain POIs into DTOs without holding a repository. Keeping it private and adding wrappers would not help them. The same reasoning applies to `poisByRoute`, `cachedPois`, `cacheLock`, `outboxLock` and the change counter. The view model probably reads these directly, so I make the class public and expose them as fields. The counter becomes `changeCounter`, and `changes` stays its read-only view. I also need a small `isGlobalPoi` helper for the global-cache branch. `applyRouteRemaps` becomes `replayPendingRemaps`, so its callers still need a look.

The remap path has to move POIs to the server route while changing nothing but `routeId`. The copy call takes a flag mask for which fields keep their old values, and the form is unclear. I put the mask in a named constant with a comment rather than leaving a bare number. The outbox rewrite and the resolved-route rewrite in `uploadOutbox` change only the route id, and I check that they leave every other field alone. In `createPoi` I build the normalized request explicitly: "route" scope still maps to "track", and source and photos are carried over. For community reports, the body is reason, details, suggested name, suggested type and suggested description. Each optional field is still trimmed and dropped to null when empty.

Tests should pin down a few things. The offline bridge must receive latitude first. A queued placeholder must get a `local_` id and the request's name, type and coordinates. `replaceLocalPoi` must drop every same-name, same-type placeholder and must not duplicate the created id. A remap must move POIs and outbox entries to the server id with all other fields unchanged. Community items with fewer than two numeric coordinates, or with an "osm" source, must be skipped, and photo ids must map by URL. The report calls must return the `accepted` flag and still return false on non-cancellation errors.